The fan-line tests have no case for a fan who joins the line without a camera. I want coverage showing that an audio-only fan in line still gets a proper fan record: their stream id and their display name, stored under the broadcast's active fans.

The test class already covers the fan line through helpers like broadcast, openEvent, clickDialogButton, getInLine, settle and valueAt. It also has a "join again" scenario. Nothing checks the audio-only path, where the fan gets in line via the "Audio Only" choice. That path is a likely place for the stream id to go unwritten, since there is no camera publisher. I'll add a test that mirrors the existing flow. An admin broadcasts "gulls-qa" live, the test user opens "Pre-season Q&A" on "Gulls TV", dismisses the dialog with OK, and gets in line with "Audio Only".

After a 2000 ms settle, I read activeBroadcasts/admin1/gulls-qa/activeFans/ keyed by the current FirebaseAuth uid. I assert that streamId is present, with the record's toString as the failure message so the contents show up. I also assert that name equals "Test Fan". That pins down the audio-only record's identity fields without assuming how the stream is made. No production code changes are needed.